Logging in from the standalone login screen has three problems. If the account tab in the main screen is already open, returning after a successful login still shows the old sign-up or login page instead of the profile. If the server answers that the account is not yet activated, asking the code screen for a new code sends the wrong phone number. And pressing back crashes when the login screen was opened without saying who opened it. Login should land on the profile, resend should use the entered number, and back should never crash.

On a successful login, activity_login stores the user's details and sets fragment_1.currentFragment to profileFragment. That choice only matters when the tab is built again. If tab 1 is already attached, the fragment on screen stays whatever it was, and nothing hides it or shows the profile. So when activity_main.tab1Attached is true, I run one transaction on fragment_1.fragmentManager. It hides the current fragment, then detaches and reattaches profileFragment so its view is rebuilt with the new name and sal, then shows it. Only after that do I reassign currentFragment. I use commitAllowingStateLoss because the main activity is under the login screen and has probably already saved its state. Setting currentFragment alone cannot fix this case. The hide is only correct if currentFragment is accurate, so fr_login_frg1 must also update it when it switches to sign-up or forgot-password. It should also stop setting profile on its own login, which probably goes through a separate show path. If currentFragment already is the profile, hide and then show in the same transaction still ends visible.

When login returns "E", the resend dialog opens, but the code screen posts AppConfig.userName to request a new code. That field still holds an old or empty value, so I set it to the entered user first. The same fix goes in fr_login_frg1's "E" branch.

onBackPressed calls referrer.equals(...), so it throws when the intent had no "refrens". Flipping the comparison to a constant .equals(referrer) handles null. Tests should cover: login from the video screen relaunches the details screen on back; back without a referrer does not crash; an open tab 1 shows a fresh profile after login; the "E" resend posts the typed number.